Two problems hit contracts that need more than one item. When a task asks for two materials, taking it shows the wrong progress because the bag gets counted more than once. At hand-in, if a required material or item is no longer in the bag at all, the hand-in fails instead of saying what is short. Progress should count the bag once, and a missing item should be named with how many are still needed.

At hand-in, `QuestManager` looks through the bag for each required material or equipment and leaves `foundItem` null when nothing matches. It then calls `foundItem.getQuantity()` directly, so a player who sold every unit of one requirement gets a failure rather than the "还缺 … 个,不能获得契约." message. The simplest fix is to treat a missing entry as an item with quantity 0. I will build it with `GameItem.createMaterial(itemId)` or `GameItem.createEquipment(itemId)`, so the existing message keeps the proper name and the shortfall works out to the full requirement. A separate null branch with its own text would only duplicate that message.

In the progress loop each `taskProgress[j][2]` is zeroed and then the switch counts by kind. From the symptom, a kind's counting probably fills in every condition of that kind, so earlier ones get added once per sibling. I will skip entries whose next neighbour has the same kind, so the bag is counted once, at the last one. This assumes same-kind conditions sit next to each other, which I should check in the task tables. The test should take task 7 with ten 曼佗罗 and twenty 毒囊 and expect progress of 10 and 20 with stage 2. Once it reaches stage 3, it should remove the herbs and expect "曼佗罗 还缺 20 个,不能获得契约." with the stage still 3.